Parsing a labels object can hang forever. The adapter exposes a public mutable counter, and once anything lowers it, reading the `name` field enters a loop that never ends for nearly every value. The `name` field should simply be read as a nullable string, with nothing else exposed or able to stall parsing.

Right now `LabelsAdapter` carries a `@JvmField var state` that starts at 5206. When `fromJson` hits field 0, it reads `name` and then checks whether `state` is 5205 or lower. If so, it enters a `while (true)` loop. Only one starting value ever exits: a shifted value of 149 breaks out, 146 drops into an inner loop that never ends, and 19 doubles `state` before spinning. Any value outside those cases hits `continue` without changing `state` and spins forever. With the initial value the branch is never entered, so the block does nothing useful. Because the field is public and mutable, though, any caller can turn a JSON read into a hang.

I'm deleting the field and the whole block so that branch 0 just assigns `name` from `NullableStringAdapter`, matching branch 1 for `label`. Guarding the loop would keep meaningless state around, so removal is the cleaner option. Anything that references `LabelsAdapter.state` would stop compiling, so that probably needs a quick search. A test should parse a labels object with both fields, and with missing or null fields, and check the values come back and the call returns.